The floating meter shown over navigation gets blank data: the time arrives as a bare ":", the fare is empty, and the minimum price reads just "Min Price: ". The meter log line is blank too. Drivers need to see the real trip time (mm:ss), fare and minimum price there.

When the hire is running and HomeActivity exists, and the booking is not a Nissy booking, this block logs the meter and calls CommonUtil.sendMeterBroadcast. Every value is passed through String.format with an empty format string. That always returns "" and drops the argument, so the broadcast carries nothing but the literal separators. The fix is to give each call a real format: "%02d" for minutes and seconds, so the time reads mm:ss as in the panel's tvTimeTourSpot, and "%.2f" for meterPrice and MIN_PRICE. I keep the same String.format calls rather than restructuring the code. The log line gets the same formats so it matches the broadcast.

Two things need checking. First, %d throws if minutes or seconds are not integer types, and %f throws if the prices are not floating-point, so I should confirm those field types. Second, a null prefTourInfo formats as "null" rather than crashing. %.2f follows the default locale, which could give a comma; that is worth a look.

A test should open navigation and drive the meter. It should then catch the MeterReceiver.ACTION_METER_UPDATE broadcasts and assert that the MeterModel holds a mm:ss time, "85.07" and "Min Price: " followed by a two-decimal number.